When a self-render ad loads, callers get the image URL, icon URL, title and description, but nothing that says which ad slot the ad came from. Callers need the slot's code id to tell ads apart. The payload should be title, description, image URL, code id, and the view to place.

Right now the success path in `SelfRenderLoadListener` reads the image and icon URLs from the loaded data. It then calls `callback.onDataLoadSuccess(imgUrl, iconUrl, title, desc, container)` before adding the attach listener and the layout params. The load config already holds the slot's `codeId`, so I can pass `loadConfig.codeId` straight through instead of making callers track it. The callback signature becomes (title, description, imgUrl, codeId, view), and the icon URL goes out of the payload.

`iconUrl` is still read locally after this. I'm leaving it there for now, though it could be removed later. Every implementation of the callback probably needs updating to the new argument order, and I still need to look for them. The first four arguments are all strings, so the compiler won't catch it if two of them are swapped. A test should load a fake ad and check that each argument arrives in the right position. That includes `codeId` matching the value set on the config, and null if the builder never set it.